Pro screen view models currently hand a project-local empty context, continuations.EmptyContext, to the blocking e2 call that runs checks such as CanRetryCheck and CanCloseCheck. They should use the standard Kotlin empty coroutine context instead, so these calls match what the coroutine runtime expects and stop depending on a home-grown duplicate.

Right now ProViewModel builds a CanRetryCheck for the AppPreferences taken from the repository holder. It runs the check through io.sentry.util.e_2.e2 with EmptyContext.INSTANCE from the continuations package, casts the result to Boolean, and dispatches the settings route only when that result is true. ProLoadCoroutine does the same thing with CanCloseCheck and picks between the home and account routes. The problem is the context type. e2 probably expects a real kotlin.coroutines context, and a custom empty object leans on our own copy behaving like the standard one. Swapping it for kotlin.coroutines.EmptyCoroutineContext.INSTANCE fixes that at the source. Wrapping or adapting EmptyContext would just keep the duplicate around.

The branching itself stays as it is. Only the import and the argument change in each call site. The other callers of continuations.EmptyContext still need a look so every use moves over together, and I should check whether the class can then be deleted. A test should confirm that the retry check still gates the settings dispatch and that the close check still picks home versus account.